Several GUI content screens carry leftover computations that do nothing: locals that are never read, loops whose results are discarded, and calls whose return values are ignored. These cause unused-variable warnings and mislead readers about what the render passes draw. They should be cleaned out without changing anything drawn on screen.

In ContentEditStats, extractRenderState draws the "Editing:" label and then computes totalPages, startIdx and a nested COLS×ROWS loop. For each slot it computes idx and a row offset i, uses idx only to skip slots past the end of the list and never uses i, so the whole block draws nothing. renderOverlay also computes totalPages and never reads it, while the loop there, which does render, uses startIdx. The other screens have the same kind of residue: ContentMain's loop over custom commands calls getConflictingName and discards the result, ContentSettings computes column and y positions it never uses, and ContentCustomItem sets gridCols twice and sets gridY to yStart.

I am removing the dead code rather than wiring it up. The overlay pass is where the visible rendering already happens, so filling in the empty loop would draw things twice. The edge to watch is side effects. getContentButtonX, the conflict lookup and the ceiling-division page math look pure, but each removed call still needs a quick check that it has no hidden state. A check should confirm that each screen renders and pages exactly as before, and that the build passes with fewer warnings.